When the Word-to-PDF converter runs from a plain classes directory rather than a jar, the path it builds for the macro document comes out wrong: the first characters of the real path are cut off. Conversion failures are also swallowed silently. The macro path should be right in both layouts, and failures should be visible.

The code takes the class location, trims trailing segments with lastIndexOf("/"), turns slashes into backslashes and then always drops six characters. It assumes a "file:/" prefix, which fits a location inside a jar. Loaded from a classes directory, the path is probably like "/C:/app/...", with only a single leading slash. Dropping six characters there eats part of the drive and folder, so Documents.Open gets a bad macro path. I don't want a fixed offset. Instead I check startsWith("file:") and drop six characters in that case, or one otherwise. That gives "C:\app" in both cases. Only %20 is still decoded, and I leave that as it is.

The catch block around the Word automation is empty, so any COM failure vanishes. I'll log it at SEVERE and print its message. The test should stop checking just the prefix and suffix and instead pin the exact Documents.Open path built from the canonical parent directory. That way a wrong cut shows up.